The shared networking and user-record helpers are being moved to Kotlin. Their API changes as a result: the Legion service is now a property instead of a getter, and looking up a user by external id now declares that it can return null. The auth screen's view model no longer compiles against them. It needs to build again and keep its behaviour for sending email codes and completing auth.

Today `AuthViewModel` calls `RetrofitFactory.getLegionService()` in both `sendEmailCode` and `auth`. On a successful auth with a non-empty `t.UserId`, it also takes whatever `UserInfo.queryUserInfoByExtUserId` returns and writes `cUserId`, `account` and a generated nickname onto it. With the helpers now in Kotlin, `RetrofitFactory` exposes `legionService` as a property. The lookup also probably returns a nullable `UserInfo`, so the old getter call and the direct field writes stop compiling.

I switch both calls to `RetrofitFactory.legionService`. For the lookup I assert non-null with `!!` rather than adding a null branch. The code already assumes the record keyed by `extUserId` exists; a missing record would previously have failed when the fields were dereferenced anyway. `!!` keeps that behaviour and only makes the assumption visible. The other callers except `InvalidKeyListActivity` are changing the same way, so the codebase stays mostly consistent.

Whether a null record should instead be created or reported is a separate question that I leave for later. A test should pin down two things. First, both requests still go through the Legion service with the same request objects. Second, a successful auth still updates the stored record's id, account and nickname.